The banner loader in the home screen quietly does nothing when the banner response is empty, malformed or arrives late. Bad server data is hidden, and so are missing views and missing handler apps elsewhere. Maintainers want these faults to fail loudly so they get noticed and fixed, not masked.

Today `onResponse` in `HomeFragment3` returns early in several cases: the body is null, `getResult()` is null or empty, or `getActivity()` is null. It also maps a null map value to an empty string before matching `attachid=`. So a broken payload just leaves no banner, with nothing to explain why. The same defensive style shows up elsewhere: `hideProgressBar` tolerates a missing `loading` view, and `PicUtil` and `NaviUntil` catch `ActivityNotFoundException` and show a toast. I am taking the guards out in all of these places together, so the failures surface as exceptions where they happen. A scattered mix of silent fallbacks is what I want to avoid.

The cost is clear. A null body, an empty result list or a null value in `row` now throws a NullPointerException or an IndexOutOfBoundsException inside the callback. A response that arrives after the fragment detaches reaches `Glide.with(HomeFragment3.this)`, which probably throws too. A test should check that a well-formed response still loads each `attachid` image. It should also record that null, empty and null-valued responses now raise exceptions instead of returning silently.